The CwFragment SearchSnippets handler casts viewModel.postTransformationData.value to RvListHolder? even though the value's type already provides what the code needs. The redundant cast and its import add noise and compiler warnings. They should go, and behaviour should not change.

When the SearchSnippets action arrives, CwFragment reads viewModel.postTransformationData.value, casts it with `as RvListHolder?`, and then reads itemList from the result. This cast is the only reason RvListHolder is imported at the top of the file. Because the nullable cast only restates a type, dropping it should leave the code meaning the same thing. This is the same kind of cleanup as the redundant casts going away in CwFragmentProvider, RuleModelJsonDeserializer and the click listeners. Before I rely on that, I need to confirm that postTransformationData is declared with a type that already exposes itemList. Otherwise holder?.itemList will not compile.

The edit is small: remove the cast and then remove the RvListHolder import, which is left with no use. Nothing else changes. The null-safe chain on holder stays, so a null value still produces a null snippetList, as it does now. I should check for any other use of RvListHolder in the file before deleting the import. Since behaviour is unchanged, a successful compile is the main check. An existing SearchSnippets filtering test, if there is one, should still pass.